The arcade mode test suite never exercises the context buttons on the text question screen (credits display, rate, remove ads, sounds, Facebook, shop) or the buttons on the overlay that appears after answering. As a result, regressions in these paths (a wrong service request, a sound toggle that does nothing, navigation back to the level choice or into the shop) go unnoticed. A test is wanted that drives these buttons the way a player would and checks the visible effects and the outgoing service requests.

The arcade tests already open sets, answer questions and move between menu stages through helpers such as openSet, questionStage, answer, winStage, menuStage, click, step and pressBack. They reach private buttons with the generic field helper. What they do not cover is the row of context buttons on TextABCDQuestionStage and the overlay buttons on the win stage. I am adding one scenario that covers both, because the overlay follows naturally once an answer is given.

In the scenario I open set 0 and check that creditButton reads "40". That is probably the starting credit balance the test fixture sets up, so I should confirm that before relying on it. Then I press rate, no-ads, sounds twice and Facebook. After the first sounds press, ResourceManager.INSTANCE.isSoundsOn() should be false, and the second press should turn it back on so later tests are not affected. I step 0.6 seconds in case the Facebook share is dispatched after an animation. After that, the fake play services should have recorded exactly "rateGame" and "shareOnFacebook" in that order, and the fake billing should have recorded only "noads". Comparing the whole list means a duplicate or stray request makes the test fail.

Next I answer and use the overlay's buttons array. Index 1 should add a third "rateGame" request, and index 2 should return to ABCDLevelChoiceStage. Finally I reopen the first level and press shopContextButton, which should land on ShopStage. The test needs imports for Arrays and ResourceManager. No production code changes.